The pantry list-naming test is loose. After a duplicate name is entered, it only checks that some toast beginning "A list named" appears, and the shared naming helper waits on a mix of toast and server state. The test should check the exact duplicate-name message and wait in a plain, predictable way.

Right now the `name` helper fills in the dialog's EditText, clicks the positive button, and then waits until a toast appears or `list(server.store(), 101, name)` returns something. That makes the helper depend on how the server store is queried, and it ends early on any toast at all. That includes a toast left over from an earlier step, such as the empty-name `enter_list_name` one. The duplicate-name check only needs the text to start with "A list named". A wrong list name or a mangled message would still pass.

I'll have the helper just call `idle()` after the click, so each caller decides what to wait for. For the duplicate case, I wait until `ShadowToast.getLatestToast()` is non-null and then assert the full text "A list named Cafe extras already exists". The later "Bar" step still checks three rows in `rvFavLists`. Whether `idle()` is enough for the async save before that row count still needs a look. If it isn't, that assertion needs its own wait.